The sign-up journey test for picking a neighbourhood from the device location stops once the member lands home. It should also cover logging out from the menu and signing in again. Log out sits at the bottom of a list, which the sign-up test cannot currently reach.

The helper that walks a view tree and scrolls each shown RecyclerView to its last item is private to SignInTest. It only scrolls a list that is shown and has an adapter. It then recurses into every ViewGroup child. SignUpTest now needs the same step: open "Menu", scroll so that "Log out" gets laid out, click it, and then sign in again. Copying the helper into a second test would duplicate it. I am moving it into AppRunner as a public static method. Both tests can import it statically next to the other shared helpers such as visibleTexts and texts.

The behaviour stays the same, so SignInTest only swaps its private copy for the import. One edge case is an empty adapter, which asks for position -1. That was already possible in the old helper and is left as it is. The extended test should check three things: after logging out, LoginInfo.getUser() is null and "Sign in" shows. After signing in again, the home screen is back. The user's neighbourhood is still "Grey Lynn".